The size check in the Owlift converter is backwards. It rejects source and destination arrays that are longer than needed, and it accepts arrays that are too short, which the native conversion then reads or writes past. Only arrays that are too small should fail with error 18.

Right now the converter takes the row count from OwliftUsbJNI.getMode and computes byte sizes at two bytes per pixel: src_buffer_size from width, and dest_buffer_size from width_dst. It then sets err = 18 when dest_buffer_size is less than converted_image.length, or when src_buffer_size is less than src.length. So an oversized array fails and an undersized one passes, which is the wrong way round for buffers the native side fills or reads up to the computed size. The comment above the check even describes this inverted rule. I'll flip both comparisons so a too-short array triggers 18, and rewrite the comment to match.

The temperature table check is a different case. It rejects a table longer than temp_buffer_table_size, and I'm leaving it as it is. The comment will say that explicitly. Null src or converted_image still gives 18.

Tests should cover several cases. An exact-size array and a longer array should both pass. An array one byte short, for either source or destination, should give 18. An oversized temp table should still give 18.